The players scoreboard card no longer builds. The avatar composable, the score-formatting helper and `PlayerScoreItem` it relies on have changed their signatures. The card and its preview data must compile against the new APIs, and scores and avatars must render exactly as before.

`PlayerScoreRow` passes `avatar` and `name` to `LucraUserAvatar`, which no longer declares those names. `formatScore` calls `wholeNumberOrRoundTwoDecimalString(score)` as a plain function. The preview's `MockPlayers` builds one `PlayerScoreItem` with `id = 2`. All three break against the current shared code. The fix is to follow those APIs rather than add local shims. The formatter becomes `score.wholeNumberOrRoundTwoDecimalString()` in the non-null branch, so the null case still shows "Waiting for scores...". Other call sites across the project (head-to-head cells, stake cards, result cards, the withdraw dialog) probably move to the same receiver form. The avatar now takes `avatarOpacity` and `user`. Passing a URL as `avatarOpacity` reads oddly, and it is unclear whether that naming is intended, so I want to confirm the parameter's real type and meaning.

For `MockPlayers`, only the named-argument entry needs `rank = 2`. The positional entries are unaffected as long as the parameter order holds. A check should pin that `formatScore` output is unchanged for null, whole-number and fractional scores, and that the preview still renders.